The purchased normal-lesson screen still uses the app's own copy of the list adapter helpers and the old click tracker, while the shared framework now provides both. This leaves two adapter implementations in use across the course screens and click events reported under old, generic names that do not match the framework's event catalogue. The screen should build its course-filter popup lists on the framework adapter and report each click (course item, filter buttons, grade and subject picks, reload, "to see") under the matching framework analytics event. Visible behaviour must not change.

Right now this fragment imports CommonAdapter and ViewHolder from the app's commonadapter package and calls ActivityClickTracker for every tracked tap. The list item click, the two filter buttons, reload, "to see", and the grade and subject picks inside the filter popup each call a generic tracker method such as trackCourseItemClick, trackSortGradeClick or trackSubjectItemClick. The other course screens are moving to the adapter in com.syverex.la.framework.adapter, including AllCourseFragment, MyLessonesFragment and EditClassFragment. If this fragment stays on the old package, the app keeps two adapter copies alive and the old package cannot be retired.

The adapter swap is mostly a matter of imports, but the framework ViewHolder names some helpers differently. setBackgroundRes becomes setBackgroundResource, and getView(id) becomes findView(id). setText, setTextColorRes and setOnClickListener keep their names, which is how the sibling fragments already use them. I will update the grade, subject and order-condition convert methods the same way. The background and visibility logic stays exactly as it is: white or color_eeeeee for the grade cell, green or divider colour for the subject and order underline, and the order check image shown or hidden. I am not adding wrappers or aliases on the old names. Matching the framework API directly keeps every caller consistent, and that matters more than keeping the edit small.

For tracking, I will switch to AnalyticsEvents and map each old call to the event that names this screen. The course item tap becomes trackMyLiveCourseVodItem. The "to see" button on the empty state becomes trackMyLiveCourseNoCourseToSee. Reload stays trackReloadClick. The filter calls become the mycoursefilter family: Gradeclick and Gradeselect for the grade button and grade pick. The old subject calls, trackSortSubjectClick and trackSubjectItemClick, map to Progressclick and Progressselect. That pairing looks a little unusual, so I should confirm the event catalogue really means "progress" for this filter column and not a separate subject event. Each call stays where it is now. The filter-button events still fire after the "still loading" early return, so a tap that only shows the loading dialog is not counted. The grade-select event still fires after the subject list is refilled, and the subject-select event after the refresh is started.

There are a few edge cases. The course item click still only tracks when the position is within mCourseList bounds and the entry is non-null, so out-of-range taps send nothing. The subject pick tracks even when checkInternetState fails and no refresh happens, as it does today. I should also check whether the framework CommonAdapter constructor and convert signature match what the anonymous adapters here expect. The call sites suggest they do, but I have not confirmed it.

Other things need a look too. A sibling fragment in the same move also changes its H.CallBack onResult signature to (boolean, String, String). This fragment probably has HTTP callbacks of its own that need the same treatment, so I need to check them. Once nothing else imports the old commonadapter package, it can go, along with ActivityClickTracker if no other screen uses it.

A test should check that each filter row still renders its checked and unchecked state correctly with the framework ViewHolder: the background colour, the text colour and the order image visibility. It should also check that each tap sends exactly one event under the new name. That includes no event when the filter button is tapped while the grade list is still loading, and the course item event only for valid positions.